The account's local store covers only widget state, widget heights and full chat info. Contacts and per-dialog messages have no place to persist, and neither do the names the address book shows for phone numbers. Callers that already hold users and chats from a server reply have no single call on the store to register them. Clearing a chat's history also leaves nothing to delete and nothing to notify. I want the store to keep contacts, dialog messages and phone-book names. Users and chats should be registered in one step, and clearing a dialog should notify its observers.

Today, on setup, the hub creates widget_state, widget_heights and full_info and nothing more. Its later methods read and write full info on its queue and hand ChatFull objects to AccountManager on the UI thread. The contacts work, such as ContactsTask's kind-13 path that fills contactList and posts contactsDidLoad, has no table behind it. The same goes for history clearing and phone-name updates. So I add three tables in the same setup block: contacts keyed by uid with a mutual flag, messages keyed by (uid, mid) with a data column, and phone_names keyed by phone. Each uses CREATE TABLE IF NOT EXISTS, which leaves existing databases unharmed.

For users and chats I don't create a table. The hub gets a method that forwards straight to AccountManager's putUsers and putChats with false, the same pair of calls the community request pages already make. Its withTransaction and useQueue parameters exist so callers can use the usual signature. For now they are unused. Contacts and phone names go through queue.postRunnable like the full-info writes, so database work stays on the hub's queue. Contacts take a deleteAll flag that wipes the table first. Each contact is then written with REPLACE INTO, so duplicate user ids overwrite instead of failing. The doc comment on that method speaks of "onlyAdd" while the parameter is deleteAll. I need to make those agree.

clearHistory deletes the dialog's rows and then posts historyCleared with the dialog id. As written, it runs on the caller's thread rather than the queue. It posts even when the delete throws and handleError runs. I should check whether that threading fits the callers before relying on it.

Edge cases for tests: putContacts with deleteAll true and an empty list should leave the table empty. With false, it should keep the old rows and upsert the new ones. A mutual contact should be stored as 1 and any other as 0. updatePhoneName called twice for the same phone should keep only the last name. clearHistory should remove only rows whose uid matches and post historyCleared exactly once with that id. A test should also confirm the new tables exist after opening an existing database. Callers in the contacts controller and the community sheets probably need wiring to these methods, and that still needs a look.